Validation toasts across our dialogs pass a bare literal 0 as the duration argument to GenericToast.show. A reader cannot tell what that 0 means. Make every such call state its duration by name, with no change to how long toasts appear.

In CreatedRequestDialog, when a visitor action is missing its reason, the else branch calls GenericToast.show with the localized visitor_plz_select_reason text plus visitorAction.getValue(), and a duration of 0. The same pattern repeats in the other dialogs: EmpAttendanceFilterDialog, DriverDialog, AddAttendanceDialog, CustUserLeaveDialog, UserResetPassDialog and more. The 0 works because Toast.LENGTH_SHORT is 0, but it reads as arbitrary and invites someone to pass 1 or a millisecond value by mistake.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. That keeps behaviour identical, since the value is unchanged. I'm not adding an overload or default inside GenericToast, because that would change an API other callers rely on. I still need to check how GenericToast interprets its second parameter, probably as a Toast duration. There's no behaviour to test, so a compile plus a quick manual check of one validation message is enough.